SlotMachine, the reel group in the xoso package, still builds its table, payline overlay and game reference from classes in a `game` package. The rest of the slot code has moved to other types, and callers already pass a casino.SlotGame. So this screen probably no longer compiles. It should build against the current classes and behave as before.

SlotMachine gets its game in the constructor and keeps it in slotGame. It reads skinSlot and atlasSlot from that game. It builds a table from `this` plus the skin, and a line overlay from the atlas plus the skin. The table is centred in a background drawn at double size. The line overlay sits 20 below the table. Other code treats casino.SlotGame as the game type and reads the static SlotMachine.isQuay to block clicks during a spin. So the leftover imports from `game` are probably the only thing out of step. I point the three imports and the two field types at brasazo.SlotBoard, brasazo.Cophaimal and casino.SlotGame, and leave the layout alone.

There is also a SlotBoard in casino.widget, but it takes a SlotGameGroup. I want the brasazo one, whose constructor should take this Group plus a skin. I still need to confirm that signature and that it works with SlotMachine as its parent. I also need to confirm that Cophaimal takes (atlas, skin). A test should build a SlotMachine with a SlotGame and check three things: both children are added, the table is centred with the line overlay 20 below it, and isQuay stays a single static flag shared with the bottom bar and the line picker.